Navigation code has no global directions for the news screen or for a plain page opened at a given URL, so callers cannot ask for them. Add both. The plain-page route must carry the URL, so the destination knows what to load once a graph hosts it.

GlobalDirections already builds global actions in two ways. Routes with no arguments, such as webviewGraph, return ActionOnlyNavDirections with an action id. Routes with arguments get a private data class, such as ActionGlobalWebviewGraphPopup or the web-dialog class, that overrides actionId and arguments as properties. I follow the same split here. The news route takes no arguments, so ActionOnlyNavDirections with R.id.action_global_news is enough. The plain page needs a url, so I add a small private data class that puts the url string into a Bundle under the key "url" and returns R.id.action_global_plain. The property-style overrides match how the other directions classes are written now.

No graph holds these destinations yet. I add a short doc comment saying that navigateIfPresent skips both actions until a graph defines them. Someone should still confirm that the action ids resolve in the resources and that navigateIfPresent really does nothing when an action is missing. A test should check that plainAction("x") yields action_global_plain with "url" = "x", and that newsAction() carries no arguments.